When a guest orders at a table (after scanning the table's QR code or picking the table by hand), the checkout has nothing for that case. There is no section naming the table and its store, no payment choice and no order lines for it. The guest cannot choose the table-service extras. The order sent to the server does not say which table it is for, and a guest who is not logged in can try to place it anyway. The checkout should fully support table orders: show the table, store, lines, payment and chosen extras, price those extras in, send the table code, and ask the guest to log in before placing the order.

Today the checkout dialog builds one section per shipping method. It inflates a delivery layout and a pickup layout, and it uses a use-at-store layout already in the dialog. The update function shows or hides the delivery, pickup and use-at-store containers and fills in the matching one. Its `when (method)` has branches for DELI, PICKUP and USEATSTORE but none for TABLE. A table order therefore gets no visible section at all, only the footer. The request builder already sends `storeId` from `currentTableInfo()` for TABLE, but nothing identifies the table itself, so the server cannot price or route it as a table order.

I'll add a fourth section in the same style: an at-table layout inflated into a table container next to the others. It gets a header using the in-store title, a payment row wired to the existing `choosePayment()`, and the selected-items label. Two parts of that layout don't apply at a table. There is no time to schedule because the food is brought over, and the separate total header isn't needed because the last calculated line already serves as the total. I'll hide both rather than build a separate layout. The update step shows the table container only for TABLE. In the new branch it writes the table code and store name through the `FloatingCart_AtTable` string, sets the payment text, and reuses `showLines` for the lines. Reusing that string keeps the checkout consistent with the floating cart, which should also name the table and its store. That is why the product adapter's `setTableInfo` should pass true when it selects TABLE.

The table-service extras need state of their own. The server returns them on the calculated order as `optionTableOrder`. I'll show the active ones joined into a short description. Tapping the row opens the option dialog with the current order. When the guest confirms, the chosen list is stored and `calculate()` runs again, so the extras are priced in. The stored list starts as null, meaning "not confirmed yet". In that case the request sends no extras and the server decides the defaults, instead of the app guessing. `CalculateOrderRequest` therefore needs `table_code` and `option_table_order` fields. The request fills `tableCode` only when the method is TABLE, while the extras field passes the stored list through as it is. After a successful order I'll clear the stored extras so the next table order starts fresh.

For login, `placeOrder` currently calls `createOrder` on the order manager directly. I'll wrap it so it first runs the main activity's `runFlowLogin` and creates the order only when the callback reports the guest as logged in. The actual creation moves into its own function, so the success handling stays the same in one place. If the guest backs out of login, nothing is sent. One thing still needs a look: whether `viewLifecycleOwner` is still valid when the callback returns after the login activity. It probably is, since the dialog stays up underneath.

The layout binding is null-checked like the delivery and pickup bindings, so the update step returns early if it isn't inflated yet. The description falls back to an empty string when the order has no extras, and the table label uses empty strings when there is no table info.

The table-order test should walk the whole path. It scans a table link and checks that the floating cart reads "Tại bàn" plus the table code and store name. It then adds a product twice, opens the checkout, chooses an extra and a payment, goes through login, and confirms that the request carries the table code and the chosen extras. The extras and payment dialogs are children of the checkout dialog. The test helper that looks for a shown fragment therefore has to search child fragment managers recursively, not just the activity's own manager.